Every entity fixture that borrows another fixture's default object has to cast the result, as in (Empresa) getDefaultTest(EmpresaTest.class), and often imports the entity type just for that cast. We want these lookups to come back already typed, so fixtures read cleanly and mistakes show up at compile time.

Right now ClassificacaoEventoFolhaTest sets its company with (Empresa) getDefaultTest(EmpresaTest.class). The Empresa import exists only for that cast. The same pattern repeats across the fixtures: TipoEvento, Causa, Procurador with Pessoa, ExclusaoAvancadaDados with Usuario, TipoMedidaCargaCte with UnidadeMedidaCte, and others. Some of them even carry comments explaining the cast. The cause is that getDefaultTest in DefaultEntitiesTest does not carry the entity type of the fixture class it is given. So each caller narrows the result by hand, and a wrong cast only fails at run time. The fix is to make getDefaultTest generic over the fixture's entity type. Then getDefaultTest(EmpresaTest.class) yields an Empresa directly, probably because EmpresaTest extends DefaultEntitiesTest<Empresa>. I prefer this to keeping casts or adding per-entity helpers, because the type information already lives in each fixture's declaration.

Once the signature changes, I strip every cast at the call sites. This includes the fully qualified one in ServicoManutencaoTest. I also drop imports that become unused, such as Empresa here and in ChequeTest. Comments that mention the cast also need a look, since they will no longer be accurate. Any fixture class that is raw or declared without a type argument still needs checking. For those, the inferred type would fall back and break compilation. The main guard is that everything compiles. A test should also confirm that the company set on ClassificacaoEventoFolha's default is still the default EmpresaTest builds.